Opening the player from a series episode id (for example from a cast or an episode link) does not play that episode. The episode id and the season id get mixed up on the way to the season lookup, so the wrong series is requested or none is found. The player should open the series, pick the requested episode, and resume from the given position.

The season lookup takes both an episode id and a season id, and the two are passed around in inconsistent orders. The calls to fetchDetail in loadSeasonData, refreshUserProgress and RecordBuilder2.resolveCast pass the season id first. ApiClient.getWebSeason and getAppSeason declare epId first. These two plain Ints line up differently from one layer to the next, so an episode id probably ends up sent as season_id. I will settle on a single order: fetchDetail takes (epId, seasonId, source), and the two ApiClient methods take seasonId first. Whatever passes values into them, probably the repository, still needs a look so it matches. That is a fix to the order at each layer. Swapping once at a single call site would only hide the mismatch. VideoInfoRepositoryTest has to follow the new order for its season-only and episode-only lookups, each with the other id null.

In PlayerJobTest I add a case next to the existing "cannot be found" one. Episode 310102, started at 90 s, must not close the player. It must land on video 600102, page 6001002, with resumePosition at 90_000.